The engagement panel response handler's toolbar-building path names the wrong message type for the extension-hosting proto. Its default-instance fallbacks, its local variables and its casts all name a container type that does not appear to match what the response fields and the toolbar entity's extension slot hold. As a result the code either fails to compile or throws a ClassCastException when it copies an origin, renderer content, list items or a wrapped panel extension. The handler should consistently use the host message type those fields actually carry, so toolbar entities build cleanly from panel responses.

Today the handler reads several optional fields from the response object `lcr`: `origin` when bit 0x1 is set, `content` when bit 0x2 is set, and `extension` when bit 0x4 is set. Each one falls back to `ExtensionContainer.DEFAULT_INSTANCE` when it is null. It also iterates a list of items, casts each to `ExtensionContainer`, and pulls the `AnimationExtensions.detailRenderer` extension out of it. When the extension is missing, it assembles a fresh container holding a `PanelExtension` that wraps the renderer, then casts the built result back to `ExtensionContainer`. Finally it stores that result into `ToolbarEntityProto.extension`.

The problem is that the type doing all this work is not the one the surrounding protos use. Those fields, and the list elements, are probably declared as `HostMessage`. The `ext2` variable is assigned straight from `lcr.extension` and then written into the toolbar entity's `extension` field, so its type has to agree with both. In the same way, `innerContainer` is assigned to `PanelExtension.container`. If those slots are `HostMessage`, then every default fallback, every local declaration and every cast that names `ExtensionContainer` is a mismatch. The result is a compile error on assignment, or a ClassCastException at runtime on the casts of `iterator.next()`, `innerBuilder.build()` and `extensionBuilder.build()`. I still need to confirm the declared field types, but no other file needs to change, which suggests `HostMessage` is already the established type.

I could loosen the declarations instead, for example by typing everything as `GeneratedMessageLite.ExtendableMessage` or `ProtoMessage` and dropping the casts. That leaves the stores into `ToolbarEntityProto.extension` and `PanelExtension.container` unchecked, and it hides the same mismatch the next time it happens. Naming `HostMessage` everywhere is simpler. It keeps the casts as real assertions about what the builders produce, and it matches how the rest of the proto graph is typed. For the same reason, `emptyContainer` becomes a `HostMessage` rather than a `ProtoMessage`, because both its builders come from its `newBuilderForType()`.

There are a few edge cases to keep in mind. When a bit is set but the field is null, the fallback has to be the `HostMessage` default instance so that `verifyExtensionContainingType` still accepts it for `detailRenderer`. The cast in the list loop runs on every element, so any element of a different class fails immediately; that is the intended contract. In the wrapping branch, the outer and inner builders both come from the same default instance. The built outer message therefore already is a `HostMessage`, and the cast only formalises that. The bit checks themselves (0x1, 0x2, 0x4) and the 0x4 flag set on the toolbar builder stay as they are.

Nothing else in the method should move. The extension keys, the `PanelExtension` builder wiring and the `BuilderAccess.copyOnWrite` calls stay untouched. I do want to scan the rest of the file for other references to `ExtensionContainer` that might feed these paths, and I want to check whether that type is still used anywhere at all.

A test should build a response with each optional bit set and its field left null. It should then check that the resulting toolbar entity carries default host messages without throwing. A second case should supply list items that carry a `detailRenderer`, and confirm that the renderers are extracted in order. A third case should leave the extension unset so that the wrapping branch runs. It should assert that `ToolbarEntityProto.extension` holds a `PanelExtension` whose `container` carries the original renderer and whose bit 1 is set.